The services repository no longer builds against the current Service model. When it maps shop service responses into DefaultService and the other service subtype, and when it reorders services, it uses a constructor argument name, a currency property, and a way of referring to the service comparator that the model and comparator do not offer. The repository should compile again and behave as before: prepaid-only flags mapped correctly, currency carried through, and services sorted and renumbered the same way, so the service list keeps loading.

The repository builds Service instances in two response mappers and again when it sorts them. In all of these it passes `prepaidOnly = ...`, but both Service subclasses declare the parameter as `isPrepaidOnly`, which overrides the sealed class property. The reordering step also reads `service.currency` to copy each service with its new index, and the model currently declares `currency` as private in both subclasses. So the file fails to compile in several places. Sorting passes `ServiceComparator` straight to `sortedWith`. That is probably wrong too, because the comparator seems to expose a shared instance through `INSTANCE` rather than being usable by its bare name. I need to confirm how it is declared before relying on that.

The fix is to follow the model's naming and not rename the model back. `isPrepaidOnly` is already the overridden property name across Service, so the call sites should use it. The model has to make `currency` public in both subclasses, because the copy in the sorting step needs to read it, and adding a separate getter would only duplicate it. Alongside this, nearby repositories get similar renames that match their own dependencies.

Behaviour should not change. A null `isPrepaidOnly` in the response still defaults to false. The comment on the sorting step holds: a missing order counts as 0, and after sorting each service's order becomes its position, so duplicates still end up as distinct indices in list order. A test should check that a response with a null prepaid flag maps to false and a true flag stays true. It should also check that after sorting, services with missing or duplicate orders get indices 0, 1, 2 and keep their currency and cost.